In the sedentary reminder settings screen, the field that holds the label for the repeat days is named `reportCycleTv`, yet it is bound to the `sedentary_remind_repeat_time_tv` view and shows the repeat schedule. The name points to a reporting cycle, which misleads anyone reading or editing the screen. It should be named for what it displays. Behaviour stays the same.

Today `reportCycleTv` is bound by `@BindView` to `R.id.sedentary_remind_repeat_time_tv`. It is used in two places. During setup it shows `RepeatUtils.getRepeat(this, bean.getRepeat())`, and in the repeat dialog's confirm handler it is refreshed from the same `repeat` byte that goes into the bean. Nothing about a "report cycle" happens here, so the name is simply wrong. The other labels are named after their view ids (`startTimeTv`, `endTimeTv`, `sedentaryTimeTv`), so `repeatTimeTv` matches the id and fits that pattern. A name like `repeatTv` would also work, but following the id keeps things consistent.

The rename has to reach every use in the activity, and the generated `SedentaryRemindSettingActivity_ViewBinding` as well. That class assigns `target.reportCycleTv` in its constructor, clears it in `unbind()`, and carries the field name in the `findRequiredViewAsType` error string. If the binding class is regenerated by the annotation processor, a rebuild will update it. If it is checked in, it needs the same edits or it will fail to compile. It is worth searching the project for any other `reportCycleTv` reference. A test only needs to confirm that the screen still binds, and that choosing repeat days updates the label text.